When deleting a current (demand-deposit) investment record from its detail screen, the screen closes and a deletion-success notice goes out even if the server rejected the delete. It should close and notify only on real success, and otherwise show the server's error message.

In the response handler, the "delCurrentRecord" branch ignores the response body. Whatever comes back, it calls finish() and posts InvestRecordDeleteSuccessEvent on EventBus. Any subscriber then probably refreshes or drops the record even though it still exists on the server. The neighbouring branches, for example "modifyAccruedIncome" and "modifyTotalMoney", already parse msg with HttpResult.parseObject, check bizSuccess, and on failure call loadFaile(type, result.errorMsg). I'll do the same here so error handling matches across the handler and the user sees the server's error message instead of a silent wrong outcome.

One edge case needs a look. If parseObject can return null for a bad body, this branch would throw just as the others would. I'm keeping the same behaviour as the other branches rather than guarding only this one. A test should confirm that a bizSuccess=false response keeps the fragment open, posts no event and passes errorMsg to loadFaile. A successful response should still finish and post the event.